The platform quick login signs in with no login type and always treats the account as a local-avatar one, whatever the build channel. The xiaomi channel should sign in as a Xiaomi account and every other channel as a Huawei account, so that each channel's platform sign-in works.

Right now getLoginTypes returns an empty list, so the platform sign-in plug-in probably gets no type to act on. LoginConfig.isLocalAvatar returns true for every build. Neither looks at channelConfig.channel, so the xiaomi and the official builds behave the same. The plug-in takes a numeric tag: 1 for Xiaomi, 0 for Huawei. So getLoginTypes should return a single-element list holding 1 when the channel is "xiaomi" and 0 otherwise. isLocalAvatar should follow the same check through getInstance().channelConfig, so both agree. Reading the channel on each call, instead of caching it, matters because a test may switch the channel at runtime between runs.

Any other channel value falls back to Huawei. Callers that looked at loginChannels or expected an empty type list still need a check. A test should loop over "official" and "xiaomi". For each channel it should confirm that an unbound platform account answers 889, that the bind-phone page then binds it and answers 888, and that the next quick login goes straight in.